Tapping a news item sometimes opens or shares the wrong article: the tap position counts the pull-to-refresh header row, so items are shifted, and in the first tab the banner header makes it worse. Separately, a very fast first network response can arrive before the list's adapter exists, so the first page may not display. Taps should open the tapped article, and early responses should show.

Right now the base click listener hands the raw pos to WebViewActivity.shareNews, but pos comes from the refreshable list view, which puts the pull-to-refresh header ahead of the news rows. Every tap therefore maps to a shifted entry in mNewsBeans. The first-tab subclass patches this by subtracting a fixed 1, which breaks once its banner is added as another header. Subtracting getHeaderViewsCount() from the refreshable view fixes both places and stays correct whether or not the banner is present, so I'll use it in the base class and the subclass instead of hard-coding offsets. A tap on a header itself would now give a negative index, so how shareNews handles that still needs a look.

The second problem is ordering. getIndexData fires before setListViewAdapter, and mAdapter is only created inside the runnable posted 10 ms later, so the data path (probably setDataView) can find it null if a response wins the race. I'll construct mAdapter immediately and leave only setAdapter and getCache in the delayed runnable, keeping the existing delay rather than reworking it. A test should check that the correct bean opens for the first and later rows, with and without the banner, and that an immediate response still fills the list.